Two gameplay bugs need fixing. A fossil sheep keeps fighting after its attack condition stops holding: once it is hurt enough to panic, an attack already in progress continues instead of ending, even though a fresh attack would not start. Separately, a fossil mimic loses whatever is stored in its own inventory when it dies, so items the player placed there vanish. The sheep should stop attacking as soon as the condition fails, and a dead mimic should drop its inventory contents into the world.

The sheep's melee goal is an anonymous MeleeAttackGoal that overrides only m_8036_, the start check, so that it also requires FossilSheepAttackConditionProcedure. The continue check, m_8045_, is still the default one, which ignores the procedure. That explains the bug: a goal that started while the condition held keeps running after health drops. I'll override m_8045_ in the same way, combining super's result with the procedure. That keeps the gate in one place and matches the existing start override, which is simpler than having the panic goal cancel the attack itself.

For the mimic, the inventory already survives closing the screen and a save/load round trip, but nothing on the death path spills it. The mimic entity needs to drop each non-empty slot of getInventory() when it dies. That work lives in the entity class and probably belongs in its death or drop-loot hook. I still need to check which hook this entity already overrides so the items don't drop twice.

For tests, the sheep test already shows which goal can start before and after m_21153_(5f). I'll add an assertion that the melee goal's m_8045_ is false at low health. In the mimic test, after loading, I'll call m_6667_(null) and assert that an ItemEntity holding FOSSIL_SKULL exists in the overworld's entity list. That also means the test needs the ItemEntity import, and the test name should cover the death case.